The comments in the swipe-to-delete test of LandingActivityTest give the wrong reason why a deleted chat row can come back. They blame home screens left over from earlier tests on the static bus. Since then, the phone book sync's two handlers each ask for a chat sync. The comments should say this so that readers of the test are not misled.

The test launches the landing screen and waits until the list holds two rows and app.getChatSynced() is true. It then swipes "Delete me", confirms the dialog, idles the main looper, and asserts that only "Keep me" remains before waiting for the server to drop bobId. The comment above the await says the sync's chats arrive both ways, as its answer and as a FetchChats event. The comment after the click blames earlier tests' home screens lingering on the static bus. I believe that cause is stale. The race now probably comes from the phone book sync, whose two handlers (home's and the contacts page's) each request a chat sync. One of those can be answered before the server's delete lands.

This is a comment-only fix and the assertions stay as they are. I am rewriting the post-delete comment to name the two handlers as the source of the extra syncs. I am dropping the FetchChats remark, because the await condition already says what it waits for.